The use case's return type, like many repository and API signatures around it, is the unclear type `jg.x_2` rather than a recognizable reactive type. That makes the single-value contract hard to read and hard to work with. Declare these signatures with RxJava's `Single` instead, without changing any behavior.

Right now `getAppUpdateState` returns `x_2<AppUpdateState>`, imported from `jg`. It builds a chain from `mAppRepository.getStateUpdate()`, hands `mSchedulerProvider.io()` to `z` and `mSchedulerProvider.ui()` to `t`, and finishes with `w` and a fallback that yields `AppUpdateState.None`. The type name says nothing about the contract. It is used in the same way as a one-shot result, so `io.reactivex.Single` is probably the type meant. I swap the import and the declared return type and leave the chain exactly as it is. The operator names are unclear too, but renaming them would change what the code does, and I want this step to touch types only.

This only compiles if `AppRepository.getStateUpdate()` and the other repositories and APIs are also declared to return `Single`. So the same replacement has to happen in the API interfaces, the repository interfaces, the implementations and the other use cases together. I still need to check every remaining `jg.x_2` reference across the project. A test should confirm that the use case still emits the repository's value and still falls back to `AppUpdateState.None` on error.